The widget picker sheet relies on a custom sheet dialog type and on short, unclear members of the grid layout managers, the bottom-sheet behavior and the ViewPager2. It cannot be built against the standard Material and AndroidX libraries. It should use their ordinary public API and keep the same behavior. The sheet opens fully expanded at 82% of the screen height without stopping at a collapsed state. Both grids keep their span sizing. The sheet stops dragging while a widget's detail pages are open. A refresh still redraws the open detail pages.

Right now the picker holds its sheet as a `SheetDialog` and builds it with the `WidgetPickerGlassSheet` style. It then works through members whose names say nothing. `widgetManager.K` and `systemManager.K` are assigned a `GridSpanLookup`. The sheet's behavior gets `b(...)` with a `SheetStateCallback`. On the design bottom sheet it calls `K(cap)`, sets a field `K = true` and calls `L(STATE_EXPANDED)`. In the detail view it reads `pager.R.F`, calls `pager.c(page, false)` and sets `BottomSheetBehavior.from(sheet).L = false`. On refresh it goes through an `ItemAdapter` and its `observable`. None of these are names a reader or the libraries recognize, so the class is tied to internals instead of the Material and RecyclerView contracts.

I read each one by what it does at its call site. Whatever is handed a `GridSpanLookup` on a `GridLayoutManager` is the span-size lookup, so `setSpanSizeLookup`. The callback registration on `getBehavior()` is `addBottomSheetCallback`. Whatever `K(cap)` sets comes just before forcing the expanded state, which makes it the peek height, so `setPeekHeight`. I read the boolean `K = true` as skip-collapsed, so `setSkipCollapsed(true)`. `L(STATE_EXPANDED)` is `setState`. On the pager, the scroll-state read becomes `getScrollState()` and the page jump becomes `setCurrentItem(page, false)`. Clearing `L` when detail mode opens is what locks the sheet, so `setDraggable(false)`. The field and the method on the behavior share the name `K`, which is confusing. That is one more reason to stop using those names.

For the dialog I use `BottomSheetDialog` directly rather than keep a separate sheet type. The code already looks up `R.id.design_bottom_sheet` and wraps it with `BottomSheetBehavior.from`, and that layout comes from `BottomSheetDialog`. On refresh, `panel.pager.getAdapter()` returns a plain `RecyclerView.Adapter`. It can call `notifyItemRangeChanged(0, count)` itself, so I don't need a concrete adapter type or to reach into its observable. `scrollState` stays typed as `Object` and is otherwise unused here. Boxing the int is harmless, and I leave it alone.

Edge cases stay guarded as before. `findViewById(R.id.design_bottom_sheet)` may return null, and both places keep the null check. The range notify still runs only when `sheetDialog.isShowing()`, the panel is `open` and the adapter is non-null. A count of zero makes the range notify a no-op. The sheet is made undraggable when detail mode opens. Whether the close path turns dragging back on still needs a look, because the old field assignment must have had a counterpart that now also needs `setDraggable(true)`.

Several other types have to fit these signatures. `SheetStateCallback` probably has to extend `BottomSheetBehavior.BottomSheetCallback`. `GridSpanLookup` has to extend `GridLayoutManager.SpanSizeLookup`. `DetailPagerAdapter` has to be a `RecyclerView.Adapter`, which the new panel code shows it is. The `WidgetPickerGlassSheet` style probably needs a bottom-sheet dialog theme as its parent so the transparent background and the sheet container still apply. `PickerDetailPanel` already uses `registerOnPageChangeCallback`, which is consistent with this direction.

A test should pin down the following. Opening the picker shows a `BottomSheetDialog` whose behavior is expanded, skips the collapsed state and has a peek height of 82% of the display height. Both grids' managers report the `GridSpanLookup` as their span-size lookup. Opening a tile's detail view lands the pager on the requested page without animation and makes the behavior non-draggable. A refresh while the detail panel is open sends a range-changed notification covering every page of the pager's adapter.